Many tests each write their own anonymous AnalyticsTracker just to capture screen views or dispatched actions, or to ignore them. The copies are identical boilerplate that every test must keep in step with the interface. One shared fake should replace them, so these tests stay short and consistent.

In PageTrackerTest the page-view test builds an inline object implementing AnalyticsTracker. Its resetAppsFlyer and dispatch do nothing, and its trackScreenView appends to a local views list, which the test then inspects. The same shape recurs across other tests in the deep-link, product card, wishlist and category navigation code, varying only in which list gets filled. Some tests, such as the URL navigator one, need a tracker that records nothing. The cause is simply that there is no shared test double for the interface. Any new method on AnalyticsTracker forces an edit in every one of these copies.

I'll add, in app.analytics, one recording tracker that keeps both actions and screen views, plus a shared no-op instance. One recorder that captures everything is simpler than separate action-only and screen-only fakes, and the extra list costs nothing. Each test keeps its local name bound to the recorder's list, so its assertions stay untouched. Here, views becomes tracker.screenViews, and the AnalyticsAction, AnalyticsTracker and ScreenView imports become a single import of the recorder. The test should still pin down that the page names and the promo code reach the recorded ScreenView.